The helper that builds SQL parameters is now called `DialogUtils.createParam`; `buildParam` is gone, and the entity classes still call the old name. The reward DTO and the other entities need to call the new name so the project compiles. The update requests they build should not change.

The reward DTO builds an update request in a few steps. It adds `UPDATE_DATE` and `UPDATE_USER` to `listParam` only when they are not empty. It always adds `PRODUCT_NUM_DONE`. It puts `KS_CUSTOMER_ID` with `ksCusProductRewardId` into `listWhereParam`. Every call goes through `DialogUtils.buildParam`, which is now renamed to `createParam` with the same three arguments. So the fix here is a straight rename of each call. The conditions, column names, values and trailing null stay exactly as they are. Keeping a deprecated `buildParam` alias would avoid touching callers, but it would leave two names for one thing.

The same rename runs through `CustomerInfo`, `TrainingPlan`, `TrainingIssue` and probably other entities. Some of those also move their `ParamList`, `SqlException` and `SqlRequest` imports to the `db.sql.request` package. Whether this file needs that import change still needs a look. A compile will catch any caller I miss. A test should check that the built request has the same entries in `listParam` and `listWhereParam` as before, including the two optional fields being left out when empty.